The portal public room live layout crashes with a null pointer exception when it is detached or refreshed at a moment when the layout data has no render view or no video view list. Switching away from this layout, or refreshing it, should simply skip the missing parts instead of taking down the live room screen.

Right now `onDetach` in `LiveLayoutPortalPublicRoom` calls `setShowSticker(true)`, `setAutoCalcLayoutWhenLandscapeVideo(true)` and `setUseManualZorder(false)` on `layoutDatas.renderView` with no check. It then iterates `layoutDatas.getVideoViews()` to hide each `LinkVideoView` and reset its layout params. `refresh` also calls `setShowSticker(false)` directly before `refreshPublicLayout()`. If the layout is detached or refreshed before the render view or the video view list is set, or after they are released, any of these calls throws. The lifecycle ordering that allows this probably lives elsewhere and would need a separate look.

I'll wrap the three render-view calls in `onDetach` in a null check. If the video view list is null I'll return early, because the rest of the method only works on that list. In `refresh`, only the sticker call gets a guard, and `refreshPublicLayout()` still runs; whether it handles a null render view itself still needs checking. A test should detach and refresh with a null render view and a null video view list and expect no exception. It should also confirm that when both are present, the sticker, z-order and visibility resets still happen.